Signing in with a TV provider on a phone does not last. The provider is kept on the device, but the signed-in access token is not. At the next app start, the startup configuration's anonymous token replaces it. After a restart, the viewer should still be signed in.

Today SignInPhoneFragment.onSignedIn saves the affiliate through AffiliateManager.setSignedInAffiliate and puts the token into AuthManager. Only the affiliate goes into preferences. On every startup that loads the root, StartupManager sets AuthManager's token from the root's anonymous "token.accessToken". So the signed-in token lives only in memory and is lost on restart. The affiliate still reads as signed in, but requests then carry the anonymous token. My fix is to have setSignedInAffiliate take the token too and write it next to the affiliate under its own preference key. StartupManager can then read that key, falling back to the root's anonymous token when it is absent. That keeps the sign-in state in one place, not in a second store inside AuthManager.

Every caller of setSignedInAffiliate needs the new argument, including the signIn helper in ShowActivityTest. The existing phone sign-in test should go on to run TestSupport.startup() after signing in and assert that the access token is still "token-1". That proves the anonymous token no longer overwrites it. The fallback still applies when no one has signed in.